Several fields and local variables have the same name as their class, for example the SharedData field in ListGuides, the WifiChecker field in StartApp, and upper-case local names in Guide. This makes the code hard to read, because a call like SharedData.setLocked could be an instance call or a static call. The names should follow normal lowerCamelCase Java style.

In ListGuides the field `SharedData` has the same name as its type, `SharedData`. It is assigned in onCreate and used in the rewarded-video callback to call `setLocked` on the guide's id. This compiles, because Java resolves the name to the field. A reader, though, can easily take the call for a static method on the class. StartApp repeats the pattern with `WifiChecker`, `SharedData` and `Item`, and Guide has upper-case CPA button variables.

I'm renaming the field to `sharedData`. I'm doing this directly rather than adding a qualifier like `this.`, because the issue is the naming convention, not the scoping. Behaviour should not change: the same instance is created in onCreate and used the same way in the callback. I need to update every reference in the class so that none still resolves to the type. If any are missed, they should probably fail to compile, since `setLocked` is presumably not static. No new test is needed; the existing unlock-after-reward flow should behave exactly as before.